The single-field edit screen ignores the request code its callers pass when they open it, and always reports back under one fixed code. Callers launching it for different fields cannot tell which edit returned. Results should arrive under the code each caller supplied.

The static launcher in SingleEditInfoActivity puts key, val and userInfo into the intent. It then calls startActivityForResult on lastActivity with the literal 10001. That happens even though a requestCode value is in scope, probably as a parameter of the launcher. So whatever a caller passes is dropped, and its onActivityResult always sees 10001. The fix is to pass requestCode through instead of the constant. I'm not keeping a fixed code and routing by an intent extra, because the caller has already chosen a code.

Before changing it, I need to check every caller. One that passes some other value but still compares against 10001 in onActivityResult would stop matching. A test should launch with a chosen code and assert that the result comes back under that same code. While I'm in onCreate, I'll rename the local timer to keyboardTimer so its purpose is clear. It still schedules the same delayed keyboard toggle, so behaviour doesn't change.